The news-import loop in the Database class is hard to read because of its local variable names. The parsed top-level JSON object is called `neeetObject`, which is unclear, and each element pulled out of the news array is called `array` even though it is a single JSON object for one news item. Anyone reading or extending the per-source branches (index 10, 20, 40, 14 and the default) has to keep translating these names. I want the names to describe what they hold, with the parsing and database insertion behaving exactly as they do now.

The method opens a transaction, compiles an insert statement and then picks JSON keys based on `index`. If `mainJSonKey` is non-empty, it parses the JSON string into a JSONObject held in `neeetObject` and takes the news array from it under that key. Otherwise it parses the string directly as a JSONArray. It then loops over the array. Each element is fetched with `getJSONObject(i)` into a variable named `array`, and the fields from that object are bound to statement slots 1 through 11 before `execute` and `clearBindings` run.

There is no functional fault here. The problem is readability. `neeetObject` says nothing, and as far as I can tell it is the root object of the response. `array` is actively misleading. It holds one news item, and in the index 20 and 40 branches it sits right next to real arrays named `imgArray`, which makes lines like `array.getJSONArray("images")` look as if they index into an array of arrays. Every source branch reads fields from this variable, so a misleading name affects almost every line of the loop.

I will rename `neeetObject` to `rootObject` and `array` to `newsItem`. These names match what the comments and the surrounding code already describe: the outer object that holds the list under `mainJSonKey`, and a single entry of `newsArray`. I considered a larger tidy-up, such as merging the index 14 and default branches, which differ only in the literal bound to slot 11, or pulling each source into its own method. That would change the structure, though, and it risks a subtle behaviour change in a transactional insert. I am keeping this to a pure rename so it is trivially reviewable. Any restructuring can come separately.

The rename does not touch any of the edge cases. The index 20 brief still depends on the description containing a "." and otherwise throws and rolls back the batch. Index 10 still slices the PubDate between "(" and "+". Index 14 and the default still multiply `lastchanged` by 1000. Index 40 still replaces "T" with a space in `Time`. The JSON keys themselves, including the odd spelling `Breif`, stay exactly as they are, because they have to match the API payloads. Only the Java identifiers change. I do need to be careful that `newsItem` does not clash with any other local or field in the method. `rootObject` is declared before the index branches and assigned only inside the `mainJSonKey` check, and that structure stays the same.

Both variables are local to this method, so nothing else in the project should need to change. I will still search the file to confirm that no later part of the method refers to the old names outside the portion I am editing. Since every occurrence of `array` in the loop has to become `newsItem`, including the shared bindings for slots 2, 3 and 8 after the branches, the compiler will flag any occurrence I miss.

A test only needs to pin down that behaviour is unchanged. I would feed sample payloads for index 10, 20, 40, 14 and a default source through the method and check the inserted rows: image link, title, the link built from `initialLink` plus the id, description, formatted date, lang stored as text, brief, numeric id, header and videoheader URLs for index 10, and the source-site label. The results should be identical before and after the rename. A payload for index 20 whose description lacks a "." should still leave no rows committed.